The `createIntent` overloads in `WebViewActivity` take parameters named `z` and `str`, so callers cannot tell what they mean. They should carry descriptive names that match the intent extras they fill ("url_shareable" and "title"). This makes the factory readable and harder to misuse, and its behaviour must not change.

Today the two-argument `createIntent` passes `str` straight into the five-argument overload. That overload puts `targetId` and `url` into the intent. It stores `z` under "url_shareable" and adds `str` under "title" only when it is non-null. The names `z` and `str` say nothing about any of that. The only way to learn what they mean is to read the extra keys, and a caller could easily swap the arguments or misread the boolean. The fix is a pure rename: `z` becomes `shareable` and `str` becomes `title`, in both overloads.

I am deliberately not changing signatures, types, extra keys or the null check. Those are part of the contract for whoever reads these extras, and for every caller. Since Java call sites bind by position and type, no caller needs to change. Still, a quick look at the callers is worth doing to confirm the third string argument really is a title everywhere. A test should check that the built intent keeps "url", "url_shareable", "targetId" and "title", and that "title" is absent when null is passed.